The media ("wemedia") home tab that the main screen builds, for a given region code such as "gansuhao", has no test covering it. It should show a recommended-accounts section with the accounts, plus those accounts' content. A regression there would otherwise go unnoticed.

The existing tests in MediaAccountTest open the per-account media page and check its service tabs and content, but nothing checks the fragment the main screen hosts as its wemedia tab. That fragment is reached through ARouter at "/subscribe/mediaFragment" with a "code" string, so the test should build it exactly as the main screen probably does, with code "gansuhao", and host it with the existing host helper instead of opening an activity.

Content loads asynchronously, so I wait with await until a late piece of content, "短片：丹霞日落", appears. Only then do I collect the texts once. I assert they include the "推荐关注" heading, the account names "兰州发布" and "陇原视界", and an article title "城关区新增三处口袋公园". Putting the whole list in the failure message makes any mismatch easy to read. This relies on the test fixtures serving these values for that code, which still needs a look. No production code changes.